The helper classes carry several names for the same operation: one login check has two spellings, the market-pair refresh has more than one entry point, and HttpMethods holds thin forwarding methods such as postPlanCancel that only call another method. The entrust list fragment for current and history orders still uses the older aliases. The aliases are being dropped, so this fragment should call the canonical methods directly. Its behaviour for logged-in and logged-out users, for the pair refresh and for cancelling a plan order must stay exactly as it is today.

Today the fragment decides almost everything through AppUtils.isLogin(). It gates the refresh handler. It gates the "0" status filter branches that zero the current entrust count and stop the refresh layout. It chooses between showEmptyTip or showNetworkError and showNotLoggedIn when the list is empty. It decides whether the cancel and plan-cancel callbacks record clickedPosition, selectedTrade or selectedPlanTrade, and clickedOrderId. It also gates loadEntrustRecordPage and loadAllEntrustRecords, and the branch in the MessageHub.isStart handler. Other screens, such as the generic market fragment and the K-line detail activity, already use AppUtils.isFlagEnabled() for the same "is the user logged in" question. That leaves two names for one check, and this fragment is on the older one.

The same duplication shows up elsewhere in the fragment. When the precision for a pair is missing, getPrecision and initPrecision call MarketApi.refreshMarketPairs to reload the trading pairs. The price-alert screen moves to MarketApi.fetchAllPairs for the same job, so I point this fragment there too. cancelPlanEntrustOrder goes through HttpMethods.postPlanCancel, which only forwards to cancelPlanEntrust. That wrapper is going away together with the other forwarders in HttpMethods, including editUserMarket, requestMarketData, collect, getTickersBySymbols and the get*Service factories. So the call has to go straight to cancelPlanEntrust on the tertiary instance. It keeps the same subscriber and the same cancelParams: the exchange code followed by the order id.

I could keep the old names as deprecated forwarders and migrate callers gradually. But HttpMethods shows where that leads: a pile of one-line aliases that nobody dares delete and that make it unclear which method is the real one. Because the wrappers are being removed, every caller has to move now or the build breaks. A plain rename at each call site is the smallest edit that keeps the logic readable. I am not reshaping any of the branches. Every if and else stays as it is, including the negated checks, and only the method name changes.

The main risk is that the two login checks do not mean the same thing. Before swapping, I still need to confirm in AppUtils that isLogin and isFlagEnabled read the same state. The same goes for refreshMarketPairs versus fetchAllPairs: I must check that the latter reloads the same pair table that PlatformSetDao reads, or the precision lookup could keep failing. Also worth a look: whether isLogin or refreshMarketPairs still exist after the wider cleanup. Any remaining callers in files I am not touching would need the same treatment.

The negations need care because there are many of them. The refresh and "0" branches test the negated check and must still finish the refresh and set the count to "0" when logged out. The empty-list branches test the positive check and must still show the empty tip or the network error only when logged in. A careless edit that drops or adds a "!" would silently flip what logged-out users see.

A test should pin down the logged-out path. Pulling to refresh should call setCurrentEntrustCount("0"), and the empty view should show the not-logged-in state rather than the empty tip. When logged in, a refresh should reach requestEntrustRecordPage, and tapping cancel should record the position and order id. Cancelling a plan order should send a request to the same endpoint with cancelParams in the same order, and set cancelRequesting. With no cached precision for the symbol, the pair list should be reloaded once.